The internal conversions from public values to core elements, and from core images to bitmap drawables, are exposed as getter-style functions such as getCoreElement() and getBitmapDrawable(...). Call sites end up reading as method calls, or as top-level calls that wrap their argument. These conversions should read like Kotlin properties on the value itself, consistently across the codebase. There should be no change in behaviour.

RangeDomainDescription turns its min and max values into core elements at three points: in the secondary constructor and in both setters. Each does it with the imported extension function getCoreElement from the coreextensions package. The same pattern appears in other files. Some use it as an extension on Any (AttributeParameterValue, UtilityPropagator, UtilityNetworkAttributeComparison). Some call a top-level function with the value as its argument (getCoreElement(it as Double), getBitmapDrawable(coreElement.valueAsImage)). PopupDefinition calls getCoreElement on GeoElement and PopupSource from the mapping package. A function named get-something with no arguments is really a property. I want these to be extension properties named coreElement and bitmapDrawable, so that every call site has the same shape, value.coreElement.

I'm renaming the definitions in the coreextensions, platformextensions and mapping packages, along with every import and call site. Call sites in files I'm not changing by hand still need a check so that nothing refers to the old names. The nullable case in AttributeParameterValue becomes value?.coreElement and still clears the core value when value is null. AnyToCoreElement still maps null to an empty CoreElement. The Float and Double converters keep their casts, so a mismatched boxed type still throws. This is a pure rename, so it compiling is the main check. Existing tests should pin down that RangeDomainDescription still returns the caller's own min and max objects and still pushes the correct core values.